In the shop home product list, a product without a name shows the previous item's name when its row is recycled. A long press also fires the long-click callback and then a normal click as well. Rows should show only their own data, and a long press should act only as a long press.

Right now `onBindViewHolder` in ShopHomeAdapter sets `shopHomeNameTV` only when the first `ProductInfoExtends` exists and has a non-empty product name. If that check fails, the recycled holder keeps the text from whatever product was bound there before, so a nameless product appears with another product's name. The fix that matches how the other adapters handle this is to reset the text to empty before the conditional, not to add an else branch. There are two ways the check can fail, a null or empty list or a null entry or blank name, and one unconditional reset covers both.

The long-click listener returns false. That leaves the event unconsumed, so the item's normal click probably fires too. Returning true consumes it. A test should bind a named product and then a nameless one to the same holder and check that the text is empty. It should also check that a long press does not trigger `onItemClick`.